In the game screen's hint and question-setup code, local variable names don't match what they hold. The variables holding the correct options for the current question are called answer and answers, though they come from questionSolutions and mean the correct solutions, not what the player picked. The re-map loop over optionSparseArray also uses an odd index name. I want these names brought in line with the solution terminology so the hint logic reads clearly and is not mistaken for the player's answers. Behaviour must stay exactly the same.

When options are shuffled, the re-map loop walks optionSparseArray and records the indices whose values appear in solutionsList. It uses z as its index, which is unusual next to the i/j style loops. The hint code takes values from questionSolutions for the current question. For a multiple-choice question it stores the first entry in a local called answer and redraws r.nextInt(4) until the draw differs from it. For a checkbox question it stores the list in answers and redraws until the list contains the draw. Because both names say "answer" while the data is the correct solutions, a reader can easily confuse them with the player's selected answers.

I'm renaming the loop index to j and the two locals to solution and solutions, matching questionSolutions and solutionsList. This is a naming-only change. Every comparison, bound and add call keeps its meaning, so nothing beyond these identifiers needs touching. I'm deliberately not reworking the loops here, so the review stays a plain rename.

The one real risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that no enclosing block around the re-map loop already declares j, and that the hint method has no other solution or solutions in scope. If the project compiles, the rename is sound. Any existing test should confirm that re-mapped solution indices and the option chosen as a hint are unchanged for a fixed set of questions.